The view methods that report the list's scroll state are named as if they returned selections ("getSelectedIndices", "getSelectedIds"). In fact they return a {position, offset} pair for restoring scroll. The misleading names invite misuse. The view and presenter names should say what the value actually is.

In TelescopeDetailFragment, getSelectedIndices returns the first completely visible adapter position and the start offset of that child. The presenter stores this as lastPosition, and the fragment restores it with scrollToPositionWithOffset only when the array has exactly two entries. Nothing about it is a selection. TelescopeFragment's getSelectedIds is the same thing. TelescopePresenter also exposes a getSelectedIds that just returns its stored lastPosition. So one name covers two different meanings: the live scroll state from the view and the saved value from the presenter. That is confusing.

I'll rename the view side to getScrollPosition in SelectionView and FormView, plus both fragments. The presenter's getter in TelescopeView becomes getLastPosition, which matches the existing detail presenter. The presenter save paths, the restore call in TelescopeFragment, and the comments and interface Javadoc that mention the old names must follow. Behaviour should not change. The {position, offset} contract, the null returns and the length-two check stay as they are. A test should check that saving the scroll state and restoring it still round-trips the pair.